In the swipe-detecting touch handling of MyCoordinatorLayout, the offsets from the press point are held in locals named mX and mY. In this codebase the m prefix reads as a member field, so the handler is misleading to read. The same naming appears in sibling views and elsewhere. The locals should read plainly as deltas, with swipe behaviour unchanged.

In dispatchTouchEvent's ACTION_MOVE branch, the view computes the offset of the current touch from downX and downY and stores it in locals called mX and mY. It treats the move as vertical when the horizontal magnitude is no greater than the vertical one. When the vertical offset passes 50 in either direction and differs from lastDirection, it fires onSwipe(1) for up or onSwipe(2) for down. The mX and mY names look like fields next to downX, downY and lastDirection, which really are state, and that makes the logic harder to follow. I am renaming them to dx and dy. I am not moving them to fields or renaming the fields, because they are per-event values and changing the fields' scope would touch more state.

MyFrameLayout and MainRootView use the same handler, and NetworkChangeManager uses a misleading local name, mListeners, for its snapshot set. I am renaming those in the same pass so the convention stays consistent. This is a pure rename. The comparisons, the strict greater-than-50 threshold, the tie-counts-as-vertical rule and the ordering of listener calls all stay identical. No new test is needed beyond existing behaviour: an upward drag past 50 fires 1 once, and reversing past 50 below the start fires 2.